When the device is offline and a newly logged-in user opens the main screen, the feed's request fails without any feedback, because nothing is cached for that user. The failure should be shown to the user as a toast rather than dropped.

With no active network, the feed request probably goes through an offline cache path. For a new user that cache is empty, so the request fails, and today the error seems to be swallowed somewhere in the feed's request handling. I still need to confirm where it is lost, maybe in an error consumer that only logs. The user sees a blank feed and can't tell whether it is loading or failed. The fix is to send that error to a toast, reusing the failure message instead of inventing new text. That keeps the cause visible and avoids a separate offline check in the UI.

For the test in FeedJobsTest, I log a user in and set the ConnectivityManager's active network info to null through its shadow. I set first-open to false so the welcome flow is skipped, then build MainActivity. I wait until the latest toast contains "only-if-cached", which pins down that the cache-only failure reaches the user. Because idleUntil polls, the asynchronous request has time to finish.